The generated model classes, Study among them, compare their fields in equals() through an opaque helper, vh.i_2.c, whose meaning a reader cannot tell from its name. Equality checks should instead read as plain, recognizable null-safe comparisons, with exactly the same behaviour, so the models are easier to read and maintain.

Study.equals already returns early when the other object is not a Study. It then compares typename, handle, archive and patient one at a time through vh.i_2.c and returns false at the first mismatch. That helper's name says nothing, so whoever reads these classes has to guess that it is a null-safe equality check. The Kotlin runtime's Intrinsics.areEqual expresses that directly, so I am calling it by its fully qualified name. A bare equals() call would throw on a null field, and Objects.equals would be a different library than the rest of the model code relies on.

The same swap has to happen everywhere the helper appears: Mentionable2, BurnedInFile2, ModalityWorklist, Worksheet, CommentNotification, OlympusUserProfile, the Fragments classes, and WorksheetParser. In WorksheetParser, i_2.e becomes checkNotNull, and I should confirm that call has the same semantics. A test should pin down that two Studies with equal fields are equal, that a difference in any one field breaks equality, and that null fields on both sides still count as equal.